Reading whether a dubbing role is complete means casting each parent's first child to ToDubItemBean in both the dub-people and to-dub adapters. Parent beans should expose typed children, so callers read isComplete directly and a wrong child type surfaces at compile time.

In the people adapter, the parent case casts the bean to ToDubParentBean. It then casts getSubItem(0) to ToDubItemBean to read isComplete. ToDubFgAdapter does exactly the same. The casts are there because the parent's sub-items are loosely typed, so the compiler cannot know that child 0 is a ToDubItemBean. The fix belongs on ToDubParentBean: declare its children as ToDubItemBean, probably through the generic parameter of its expandable base, so that getSubItem returns that type. Then both adapters drop the cast. Keeping the casts and adding instanceof checks at each call site would only spread the assumption further.

Behaviour otherwise stays the same. The comment still holds: a parent with no children throws on getSubItem(0), and I leave that as it is here. I still need to check every place that adds sub-items to a ToDubParentBean, because they must now pass ToDubItemBean instances. A test should build a parent with one ToDubItemBean child and confirm that isCompleted reflects that child in both adapters.